The list cell classes' `updateItem` overrides use terse names, `t` and `bEmpty`, that don't match JavaFX's `ListCell` naming and make the cell code harder to follow. Rename them to read clearly and consistently with the framework and across the sibling cells, without changing behaviour.

In the basic jobs cell, `updateItem(JobModel t, boolean bEmpty)` first drops the previous job's entry from `widgetsByModel`. It then removes the entry for the incoming `t`, calls super, and clears the text. It restores the opacity and height that a drag may have changed. If `bEmpty` is set, it nulls `jobModel` and the graphic. Otherwise it assigns `t` to `jobModel`, attaches `root` and shows the details. The logic is fine, but the parameter names are cryptic and differ from JavaFX's own `item`/`empty`. The comment that mentions "a null t" would need a rename too.

I'm renaming to `item` and `empty` and updating that comment to match, with no other edits. Nothing here should change the map handling, the null-key case, or which graphic is set. The advanced jobs cell, the text-overlay cell and the cut-section cell get the same treatment so all the cell classes read alike. The rename is purely local, so existing tests should keep passing as they are.